Two Dokument objects whose TrescDokumentu carries the same user note (NotatkiUzytkownika) are not treated as equal. They also do not hash alike, and toString does not print the note text. The note is held in a JAXBElement, and that wrapper is compared by identity. Value equality, hashing and printing of the document content should take the note's text into account, so that documents can be compared and logged reliably.

TrescDokumentu currently builds toString, equals and hashCode purely by reflection. The notatkiUzytkownika field is a JAXBElement<String>. The reflective builders treat a non-primitive field as a plain object and call its own equals and hashCode, which JAXBElement does not override. So two documents built from identical data compare unequal as soon as each has its own note element, and the hash codes differ. toString also probably shows only the element's default object text, not the note itself. The neighbouring fields work fine with reflection, so I'll keep it for them and exclude only notatkiUzytkownika. I'll then handle that field by hand. If both notes are null they count as equal; if only one is null they are not. Otherwise I compare the nil flag and the value. hashCode mixes the reflective hash without the note together with the note's value, which stays consistent with equals. toString excludes the field and appends its value.

In the test, the helper document gets a note "notatka". The test then checks that two fresh documents are still equal and hash the same. It checks that changing only the note's value to "inna" makes them unequal. It also checks that the printed text contains "notatka".